When the picture screen's content area is narrower than one item plus spacing, the grid's column count comes out as zero. A grid can't have zero columns, so the picture list fails to lay out on narrow screens or windows. A narrow layout should still show a single column.

Right now calculateSpanCount in PictureActivity takes the width of flRvContent, subtracts the space_8 dimension, and integer-divides by space_300 plus space_8. Flooring is fine for wide views. But any width below one item plus two spaces gives 0, and a width at or below the spacing gives 0 as well. That value probably goes straight to the grid layout manager as a span count, which has to be at least one. A measured width of 0, as you can get before layout finishes, hits the same path.

I'll clamp the result with coerceAtLeast(1) and keep the arithmetic as it is. Special-casing zero width would miss the other narrow widths, while a clamp covers all of them. I'll also update the KDoc to say "at least one". VideoActivity computes its column count the same way and gets the same clamp. Any other copies of this calculation still need a look. A test should check that a 1000 px width still gives 3 columns, and that widths of 0, below the spacing, and just under one item all give 1.